The view-binding classes in the app, such as the store book list item binding and several others, look up their child views through a project-local helper, `ViewLookup.findChildView`, instead of the lookup that AndroidX view binding already provides. That extra helper is one more piece of project code to maintain, and its argument order differs from the library's. The wanted outcome is for the bindings to use the standard AndroidX view-binding child lookup. What each binding requires and how it fails when a view is missing should stay exactly as it is.

Right now each binding's `bind` method walks a `missingId` labelled block. It assigns each resource id to `id`, asks `ViewLookup.findChildView(id, rootView)` for the child, and breaks out on null so that the code after the block can report which id was missing. In this file the calls rely on the helper's generic return type, so there are no casts. In other files, such as `BookItemBinding4` and `BookRankItemBinding`, the result is cast explicitly. The only dependency on `views.ViewLookup` is the import and these calls.

I will swap in `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first and the id second, and change the imports to match. It is probably generic too, so the uncast assignments here and the casts elsewhere should both keep compiling, though I should check that. I am not restructuring the labelled-break pattern or dropping the presence checks on views that are never stored. The guideline, the card views and the verify-code title are checked deliberately, and the comments say removing them must still make `bind` throw.

The same edit has to go into every binding that imports `ViewLookup`, including more files beyond the ones I'm looking at. After that, whether `ViewLookup` itself is still needed anywhere deserves a look. A test should inflate each layout and confirm `bind` returns populated fields. It should also bind a root that is missing one required id, for example the guideline, and confirm it still fails naming that id, with behaviour unchanged.